The search state-machine hooks that fragments override are named with a stray "2" suffix: getStates2, getBackNavigationMap2 and getInitialState2. The names read like a leftover temporary variant and confuse anyone implementing a new search screen. They should carry their plain names, consistently across every subclass.

FavoritesMainFragment extends BaseSearchFragment and overrides getStates2, getBackNavigationMap2 and getInitialState2. The overrides build the state list from EnumSet.allOf(FavoritesState.class), map both detail screens back to the pager and the pager back to initializing, and return STATE_INITIALIZING's label as the initial state. The behaviour is fine; the problem is only the names. The base class's abstract methods are probably being renamed to getStates, getBackNavigationMap and getInitialState. Because each override carries @Override, any subclass left on the old names fails to compile. That is why every fragment has to move in the same step: the several SearchFragment2 classes, PandoraCreateStationFragment, SearchContainerFragment, IHeartRadioSearchFragment and this one.

I am renaming in place rather than adding delegating aliases, so only one name stays in use. The method bodies stay exactly as they are. The base class and any direct callers of the old names still need a look. No new test is needed beyond compiling. An existing navigation test should still show the same initial state and back transitions for each fragment.